Sending an exported video to Telegram reads the whole file into memory before checking it against the 50 MB limit. A video far over the limit is still loaded in full only to be rejected, which wastes memory and can crash the app. Also, if the video has been deleted from the phone and the user taps retry, opening or reading it throws instead of failing cleanly. The send should reject oversized files without loading them, and a missing or unreadable video should show "تعذر قراءة الفيديو".

Today sendToTelegram opens the URI through the content resolver and calls readBytes on the stream. If openInputStream returns null, it returns false with "تعذر قراءة الفيديو". Only after that does it compare bytes.size with TELEGRAM_MAX_UPLOAD_BYTES. So every file, however large, goes fully into memory before the limit applies. An exception from openInputStream or readBytes, such as for a URI whose content was deleted, is not caught here. It escapes the call instead of producing the failure result.

My plan is to ask the provider for the size first. I open an asset file descriptor in "r" mode and take its length. Any exception or null result counts as -1, which means the size is unknown. A length above the limit skips the read and returns the size message, so the file never loads. I keep the check on bytes.size after the read, because a provider can report an unknown length and the read is then the only way to measure the file. I also wrap the open and read in a try and map any exception to null, so a vanished file ends at "تعذر قراءة الفيديو" with no upload. I could stream the upload instead of holding the whole array, but that would change the upload path. Checking the size up front solves the memory problem with a much smaller change.

For the test, the existing ExportTest flow can continue from its failed send. It deletes the exported URI through the content resolver, taps "إعادة المحاولة: إرسال إلى Telegram", and waits for "❌ تعذر قراءة الفيديو". That pins down how a missing file is handled.